The Robolectric test classes each carry their own copy of the same small helpers. One waits for running HTTP calls to finish and then drains the main looper. Another swaps the stub server's sessions so that calls answer 401. The winners test in the voting suite also fakes a pull-to-refresh by hand with touch events and reflection. These copies have already drifted a little in their comments. One shared version of each is wanted, so every suite waits, drops sessions and pulls the same way, and a fix to one of these tricks reaches all tests.

Right now this voting, messages and winners suite has its own private static settle(). It waits until the OkHttp dispatcher's runningCallsCount() is 0 and then idles the main looper. GalleryTest has an identical copy. The suite also has a private swapSessions(back). Under a lock on server.state(), it copies the server's sessions into a new HashMap, clears them, puts back any that are given, and returns the old ones. EventFlowTest does the same thing inline in two synchronized blocks. The winners refresh check builds four MotionEvents on the SwipeRefreshLayout and asserts isRefreshing(). It then idles for 300 ms and reflectively calls View.onAnimationEnd on whichever child is not the grid. That last step is needed because Robolectric never runs the spinner's animation, so the listener would never fire.

AppTestBase already has a pull helper whose comment states exactly that animation problem, so the hand-made pull here duplicates it. I will call pullToRefresh(swipe) and keep the await for five items with refreshing finished. I move settle() and swapSessions() into AppTestBase as protected. settle stays static. swapSessions has to be an instance method because it uses the server field, and the base needs imports for HashMap and stubserver.State. Once these are shared, the local copies here and in GalleryTest go away, along with this file's HashMap import. EventFlowTest then swaps its sessions through the shared method: null to drop them, and the saved map to restore them.

There is one thing to check. The inline pull asserted isRefreshing() right after the gesture and picked the spinner by comparing children with grid. I still need to look at whether the base helper asserts the same thing and finds the spinner child without knowing the grid. Otherwise the check quietly weakens. Imports such as Duration, SystemClock and MotionEvent may still be used elsewhere in this file, so I will only remove the ones that really end up unused.

While I am consolidating, the check that a parked invite code is used only once belongs with the invite-link flow. So EventFlowTest gets a second StartupActivity start that must land on EventListActivity. StartupSettingsPushTest then drops its QR part, and with it the QRActivity and EventCheckinActivity imports. The tests should still show that the winners list refills to five after a pull, that the event list retry row appears under 401 and recovers once sessions return, and that the invite code sends the user to check-in only once.